The Youtube Class tile on the home screen opens a screen that shows only a title. No live classes are listed, and there is no way to refresh. Users who tap the tile get nothing useful.

Wanted: the screen lists the titles of the live classes the backend returns, or "No Data" when there are none. It should look and behave like the current-affairs tab pages. Pulling down on the list should load the live classes again, so that classes added on the backend appear without reopening the screen. A test should cover the listing and the refresh.

Right now NavigationLiveClassActivity calls showTitle() and nothing more. LiveClassesFragment is a bare BaseFragment marked as not built yet. In LiveClassViewModel, fetchNavigationLiveClasses is an empty stub. NavigationLiveClassModel has no fields, so Gson cannot even read the data list out of a get/live_classv2 answer. The tile leads to a blank page because no part of that chain does anything.

A list of titles with a "No Data" state and optional pull-to-refresh is exactly what CaTabFragment already does for the current-affairs tabs. Subclasses supply loadData(), which calls load(call, items, title), and may return a refresh listener from refreshListener(). I don't want to build a second copy of that list, empty state and swipe handling for one screen. So LiveClassesFragment should extend the same base.

Once the base serves more than the current-affairs tabs, its name is wrong. I will rename it TitleListFragment and update its doc comment. That means editing every tab subclass (Daily, Monthly, Pdf, Quiz, Video, Bytes) and the existing tests that cast pages to the base type. The existing test keeps the same expectations. It only refers to the new name.

The fragment already carries liveClassViewModel, liveClassListener and isRefreshing fields, which suggests the fetch is meant to go through LiveClassViewModel. I will keep that route. loadData() obtains the view model, sets the listener to itself, and calls fetchNavigationLiveClasses with offset 0. The view model then casts the listener to LiveClassesFragment and calls load with getLiveClassV2(offset), NavigationLiveClassModel::getData and NavigationLiveClassDataModel::getTitle. Because the call comes from another package, load has to become public instead of protected. NavigationLiveClassModel needs a data list and a getter. I should check that NavigationLiveClassDataModel exposes getTitle.

For pull-to-refresh, refreshListener() returns a DispatchListener with code 22, following the pattern Daily and Pdf use. That only works if DispatchListener's case 22 ends up reloading the live classes. The fragment's getLiveClasses() is still marked as a gap that must reload them, so it needs a look. If it stays empty, the spinner may never clear or the list may never change. The activity switches from showTitle() to showContent(new LiveClassesFragment(), true), so the fragment lands in cf_fragment_container.

There are edge cases. An empty table should show "No Data" through the base's existing path. A failed request should show no titles, as load already does for the other pages. Offset is fixed at 0, so only the first page is listed, and paging is out of scope. The cast in the view model assumes the listener is always a LiveClassesFragment, which holds for this caller.

The new test goes through the real flow. It builds MainActivity, clicks the tile at grid position 3, and starts the activity from the next started intent. It then finds the LiveClassesFragment in cf_fragment_container and waits for the first row to read "Polity marathon". Next it appends a copy of that row, retitled "Economy live", to the navigation_live_classes table and pulls page.refresh. It should then see two rows, with "Economy live" second. That pins down both the initial load and that the refresh actually hits the backend again.